The SmartPlay player and both schedulers (music and advert) now receive their playlist lists and the saved player state as JSON, but there is no shared way to turn those responses into typed objects. Each screen would need its own Gson handling. The player needs to show playlists and restore its last state, and each scheduler needs to list the playlists it can assign to a chosen day and hour.

ObjectManager already holds the Gson parsing for the SmartPlay side. It has a generic getObjectFromString that takes a JSON string and a Type, plus thin typed wrappers such as getObjectFromStringScheduleSlots, which passes a TypeToken for ArrayList<ScheduleSlots>. The new screens need three more shapes: ArrayList<ClsPlaylist> for the player and the music scheduler, ArrayList<ClsAdvertPlaylist> from com.veldelor.Model for the advert scheduler, and a single SmartplayState for the saved state. I'll add one wrapper per shape in the same style so that callers never build TypeTokens themselves. The list types need an anonymous TypeToken subclass because of generic erasure. SmartplayState isn't generic, so passing its Class is enough, assuming the existing overload accepts a Class or a Type.

The advert scheduler reads Name from each entry, so the JSON field names have to match the model fields. I should check that. An empty or malformed response comes back as whatever getObjectFromString returns now, probably null, and callers that loop over the result may need to guard against that. A test should feed sample JSON through each wrapper and check the element count and a field like Name.